The test doc comments in PaidRedeemTest and DashboardTest begin with labels like "Job 17" or "Jobs 5 and 20". Readers can't resolve these numbers from the code. They add noise and may mislead if that numbering changes. The comments should state only the behaviour each test checks.

In PaidRedeemTest, the Javadoc on paidRedemptionShowsReceipt starts with "Job 17, paid:". The one on paidRedemptionWithFailedCallbackTellsUser starts with "Job 17, paid, but". The rest of each comment already says what the test pins down. For the first, that is the debit here and on the server, the recorded payment and the receipt. For the second, it is the HTTP 500 on the payment callback leading to a user message and no receipt. The job number gives nothing a maintainer can look up from the code. I'll drop the prefix and keep the behavioural text, capitalising "Paid" so each sentence still reads cleanly.

DashboardTest carries the same pattern, including "Rule (job 5):" and "Jobs 5 and 20:", so I'll clean those the same way. Other test files probably have similar prefixes and need a look too. Only comments change, so no test logic or assertion moves, and there is no new behaviour for a test to cover.